The job tests drive real screens but leave no visual record of them, so reviewers can't see what the message box, a single message, or any other tested screen actually looks like. Each test should save an image of its screen once that screen has loaded, so layouts can be checked by eye.

MessageBoxJobTest opens the message box through the linefortune://my/messagebox deep link and waits until a row whose text starts with the welcome title appears. It then walks up from that row to the RecyclerView item and opens MessageContentActivity, waiting until tv_title holds the same title. Both screens are fully rendered at those two wait points, yet nothing is captured. I'll call a shared capture helper, OnScreen.picture, right after each wait, naming the shots "h9-message-box" and "h9-message". These names fit the letter-number scheme the other job tests use.

Timing is the edge case. If the capture runs before the wait, the box shows up empty. It must also run before the row click, or the list image is skipped. The helper needs a look so I can confirm it only reads the window and clicks nothing, which keeps the existing assertions about the message-box state after reading unaffected. The test should still pass unchanged, and an image file should come out for each of the two names.